The account tab keeps showing stale account data after the user comes back from another screen, such as after accepting an invitation. Whenever the tab becomes visible again, it should show the account as the backend currently holds it.

Right now the fragment loads the account through the presenter at its initial setup and then keeps rendering the cached `account`. Work done on other screens, like joining via an invitation, changes the account on the backend, but nothing makes the tab ask again. So the user sees outdated items until the fragment is recreated. I'll override `onStart` to call `presenter.loadAccount()`. I prefer this to having each other screen push a refresh here, because any return to the tab is covered the same way. The call only runs when the presenter is attached (`isAttached()`) and `accountManager.id` is non-null, so a logged-out state or a detached presenter does not trigger a request. On the first start this probably overlaps with the initial load, so I need to check that a duplicate request is harmless.

Probably the profile preferences dialog now has its own members named `showAccount` and `showReward`. Inside its `apply` block, the unqualified `::showAccount` and `::showReward` would then bind to the dialog's methods and not this fragment's. I'll qualify them with `this@AccountFragment` so the callbacks still update the tab. Tests should pin down three things: returning to the tab calls `loadAccount` when an account id exists, it does not call it when the id is null, and the dialog callbacks reach the fragment.